Several places in the game code store a value in a local variable, use it exactly once, and never touch it again, and a few locals are never used at all. This clutter makes the code harder to read. Clean it up without changing any behaviour.

In Player, the elimination branch puts JOptionPane.INFORMATION_MESSAGE into a local int type and passes it straight to showMessageDialog. random(int n) starts random at 0, builds a Random named generator, assigns nextInt(n) to random and returns it. Neither local does anything beyond that one use. I can pass the constant directly and return new Random().nextInt(n), and the behaviour stays identical. That includes the IllegalArgumentException for a non-positive n, which the comment there still warns about. I keep a fresh Random per call rather than moving to a shared field, because that would be a design change and not a cleanup.

The same pattern shows up elsewhere, so I handle those too. There are the dialog-type locals in PlayerIA, PlayerHuman, Constant.showError and MainView. PlayerIA aliases t as temp1. Constant.trier has taille and penultieme. MainView builds msgBis, and ImageCatalog.getDice has an unused img. Nothing observable changes, so the existing behaviour is what a test should confirm: random stays within [0, n) and throws for n ≤ 0, and trier still sorts in descending order.